The card search screen misbehaves in three ways. Scrolling to load more cards sometimes crashes or corrupts the list, because the next page is added while the list is being drawn. Tapping a card crashes when the screen was opened without any action passed to it, instead of simply opening the card detail. And typing quickly, or clearing the search box, can let an older, slower search finish last and replace what is on screen with results for text the user no longer has. All three should behave predictably.

Today `LoadCardRelatedObjects.doInBackground` calls `cards.addAll(getCardsToShow())` straight from the worker thread. The adapter reads `cards` on the UI thread, so a layout or scroll pass can see the list change underneath it. I will fetch the page into a field on the task in the background and do the `addAll` in `onPostExecute`. The existing posted adapter update then runs after the data is already in place. I am keeping the database read off the main thread and moving only the mutation. Wrapping the list in a synchronized collection would not help, because the adapter's item count and the actual contents could still disagree between passes.

In `clickCard`, `cameraAction.equals("decks")` throws when the fragment had no arguments and `cameraAction` is null. The comment there even states that precondition. I will flip both comparisons to `"decks".equals(cameraAction)` and `"sale".equals(cameraAction)`. A null value then falls through to the default branch, which sends analytics and opens the card detail, the same as any unknown value. I will update the comment to say so.

`SearchableAsync` always pushes `showCardsAll` into the adapter in `onPostExecute`, whichever search finishes last. I will remember `data[0]` on the task, and before touching the adapter compare it with `searchView.getQuery().toString()`. If they differ, the result is dropped. That also covers the case where the box is cleared mid-search. Cancelling earlier tasks would be another option, but the `getSearchCards` call probably cannot be interrupted, and the check is simpler.

`showCardsAll` is still a shared field written from the background, so overlapping searches may still race on it; that needs a look. Tests should check three things: that clicking a card with no arguments opens the detail, that a slow search for old text does not replace newer results, and that paging adds cards without a crash.